On the dashboard's care-near-you card, the Emergency tab lists the availability feed's ER row with a Directions action. Nothing currently checks that tapping it takes the user anywhere useful. We want a guarantee that Directions on an emergency row opens the route preview aimed at that emergency department's location and name, so directions cannot silently break or point to the wrong place.

The dashboard job tests already drive MainActivity through Robolectric, waiting with `until` and reading on-screen text through `texts`. None of them follow the Emergency tab's row through to navigation. I'll add a test that finds the "Emergency" label, walks up its parents to the first clickable view, and clicks it. Then it waits via `AppStart.waitFor` for a visible TextView reading "Directions" and clicks the nearest ancestor that has a click listener, since the label itself is probably not the click target. I search with `allViews` filtered to `isShown`, not `findViewWithText`, because hidden tabs may also hold a "Directions" label, and `allViews` needs a new androidx.core import.

The test should pin two things. First, the next started activity's intent carries latitude 33.752, within 1e-9. Second, feeding that intent into RoutePreviewActivity ends with `binding.siteLocationName` reading "Grady Emergency Department". That checks the whole path, not just the extras. Both values probably come from the test's availability fixture, so I should confirm that. Reading `binding` from the test assumes RoutePreviewActivity exposes it, which I still need to check. The started intent is polled inside `until`, because the click may dispatch asynchronously. Only test code changes here.